Generating payments in the MaravatioForm flow can leave the application stuck. If anything fails while building the payment list, the worker-thread lock taken at the start is never released, and later operations hang. In refund orders the return-cause code is also put in the wrong place in the extra-info list, which shifts the other values. Separately, when the matrix query fails with an SQLException, dcMatriz may keep a stale value. Failures should leave the thread state clean, refund info should land in its proper slot, and a failed query should leave no leftover matrix.

In insertaPago, Util.detenHilo(E_General.getlHilo()) runs first, and the matching Util.liberaHilo only runs if the whole body ends normally. The method declares SQLException, and there are many lookups and casts inside, so any exception skips the release and probably leaves E_General's thread list held. I'll wrap the body in try/finally so liberaHilo always runs. I won't catch and swallow anything, because callers still need the exception, and JFPrincipal.detenProceso() stays after the finally block as it is now. For refunds (getTipoPago().getClave() == 0), lInfoAdd.add(0, ...) inserts at the front and shifts every other entry right. The list looks pre-sized with placeholder slots, so set(0, ...) is what's meant. I should check that lInfoAdd always has at least one element there, or set will throw.

In the earlier SQLException catch I'll set dcMatriz to null so a failed query doesn't leave a previous matrix around. I still need to check that the code reading dcMatriz later handles null. Tests should cover three things: the thread is released when insertaPago throws, refund info keeps the same size with the cause at index 0, and dcMatriz is null after a simulated SQL failure.